The ranking screen's "all" control should stop clearing the chosen city and job type. Tapping it currently wipes the user's selection and reloads the unfiltered list. Filtering should happen only through the city picker and the job list, so a stray tap does not lose the user's choice.

Today the listener on tvAll resets everything. It sets tvAddress back to "选择城市", swaps the backgrounds of tvAddress and tvAll to tongyong_but11 and tongyong_but13, clears mUserJobAdapter's check id, calls notifyDataSetChanged and calls filter("", ""). That reset is exactly the behaviour that should go. I am deleting the listener outright rather than leaving it in place with an empty body, because a dead handler only suggests the control still does something. The tvAddress listener that starts LocationActivity with request code 3 stays as it is.

Some things still need a look. Other code probably still touches tvAll, such as its background when a city result comes back or its findViewById. The layout may still show the view, which would leave a tappable control that does nothing. Either the view should be removed from the layout or its remaining uses should be reconciled. A test should check that tapping tvAll leaves tvAddress, the adapter selection and the current filter unchanged, and that picking a city still filters the list.